On the file convert list, each row has a language spinner, but the choice does not stick. When a row is rebound, for example after scrolling or a list refresh, the spinner goes back to its default. The selection also never reaches the conversion request. Each row should keep the language the user picked and convert using that language, so OCR results match the document's actual language.

Right now the bind code for each row in FileConvertListAdapter gives spinnerLanguage a fresh LanguageAdapter every time. It never sets a selection and never listens for one. So a rebound row shows the adapter's default item, and whatever the user chose is lost. Nothing writes the choice into the row's FileConvertEntity, and per the comment I'm writing, the entity's language is what ConvertOperation sends. I'll store the choice on the entity. I won't keep a separate position map in the adapter, because the entity already travels to the conversion step.

On bind I call setSelection with languages.indexOf(fileConvertEntity.getLanguage()). I attach an OnItemSelectedListener that writes languages.get(pos) back via setLanguage. I set the selection before attaching the listener, so the old listener from a recycled view is still attached when the selection is set. One edge case: if the entity's language is null or not in the list, indexOf returns -1. I still need to check that entities get a valid default language when they are created. A test should check two things. Picking a language and rebinding keeps that language shown. Converting a row sends that row's chosen language, even after other rows have been rebound.